The layout-direction value is referred to by the unclear name `x1.m_2` across the codebase, including the last-item padding logic in `CartItemPredicate`. Code that reads or compares Ltr/Rtl should use Compose's `LayoutDirection` type by its real name so readers can tell what it means.

In `CartItemPredicate`, when the index is the last one in the list held by `$item2`, the code builds new `H.g0` padding. It keeps the start and end values and the top value `paddingValues.b`, and sets the bottom to 0. Start and end are resolved through `b(...)` and `d(...)` against a layout direction fixed to Ltr, and that direction is typed as `x1.m_2`. The only thing wrong is that name. It hides the fact that this is Compose's layout direction, so a reader cannot easily see that start and end map to left and right whatever the locale.

I will use `androidx.compose.ui.unit.LayoutDirection.Ltr` directly. A local alias would keep the opaque name around. The same replacement is needed wherever `x1.m_2` appears: imports, fields, parameters, Ltr/Rtl comparisons, and casts such as the one in `ScreenContent`. Behaviour should not change. A test should check that the last item gets a bottom padding of 0 and keeps its Ltr-resolved start and end padding.